The binding mapper test inflates every layout against a themed application context. Some layouts now hold a fragment container, such as a sheet hosting its own navigation host fragment, and these cannot inflate without an activity's fragment manager. The test should inflate all layouts the way a real screen does, so that these layouts stay covered.

Right now BindingMapperTest wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and uses that context for the parent FrameLayout and for every inflate call. An application context has no fragment manager. When a layout declares a fragment container, for example a sheet that embeds its own NavHostFragment, inflation probably needs the hosting FragmentActivity to attach the fragment, so it fails. The base context has to be a real, started activity.

I'll build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keep wrapping it in the same theme, so styling stays as it was. setup() moves the activity through its lifecycle, which lets the fragment manager accept fragments during inflation. A plain FragmentActivity is enough, because the test only needs a host, not the app's real screen. The RuntimeEnvironment import goes away and Robolectric and FragmentActivity come in. A short comment will record why an activity is required. The existing assertions on DataBinderMapperImpl stay unchanged. The layouts with a fragment container should now inflate, and I still need to check that each of them resolves to the expected binding.